The view-binding classes, such as FirstFinishAnimView_ViewBinding, look up views through `Utils.f` and `Utils.c`. These names say nothing about what the calls do, and they do not follow the lookup helpers used elsewhere. The bindings should use clearly named required-view lookup and cast calls, so they are readable and consistent.

Today the FirstFinishAnimView binding constructor fills topTitle, aniLottie and koalaGuideLottie through `Utils.f(source, id, description, Class)`. The related bindings use `Utils.c(view, id, description, Class)` where a view has already been found with `Utils.findRequiredView`. The argument shapes match the descriptive helpers `findRequiredViewAsType` and `castView`, and `findRequiredView` already sits next to them. So the cryptic names are probably just short aliases. I want every call to use the descriptive names, which keeps the same arguments and makes the required-view contract readable.

I could keep the short names and add comments instead. That would leave the inconsistency in place. Renaming the calls is mechanical, but it has to be done in every binding class that uses them, including InteractGameFinishAnimView, SundayTestStartDialog, TreeAlertFrameDialog and TodayRecommendGuideView. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures before dropping any use of the short forms. A test should bind each view and confirm the fields are filled with the right types. It should also confirm that a missing id still fails with the field description in the message.